The settings tests do not cover what happens when a user starts a second system-update check while the first is still running. The feared outcome is that a "please wait" dialog from one of the checks stays open after both checks have finished, leaving a dead frame on the desktop. I want a regression test for this scenario (S2): two overlapping version checks, each ending in its own result alert, and no waiting dialog left open afterward. It should also clean up every update frame it leaves behind so later tests start from a clean desktop.

Right now a check starts through `CheckSysUpdateHandler.getInstance().startCheck(null)`. It probably opens a waiting frame, a plain `ONormalFrame` whose frame class is "SysUpd". A background job then probes the network and finally shows an alert, which is also a "SysUpd" frame but of a different class. If two checks overlap, one job may close the wrong waiting dialog, or share a single reference to it, and leave the other dialog stranded. I am writing a test in `SettingsAndVipTest` that forces the overlap reliably instead of hoping for it.

To make the overlap certain, I hold the monitor on `NetWorkManager.class` while both `startCheck` calls run on the EDT inside one `invokeAndWait`. My assumption is that the job's network probe synchronizes on that class, so the first job blocks until the second check has opened its dialog. I still need to confirm that in `NetWorkManager`. If the probe does not take that lock, the test still passes or fails on the real outcome, but the interleaving is no longer guaranteed. There is also a deadlock risk if `startCheck` itself needs that lock on the EDT. I need to verify it only hands work to a background job. Releasing the lock right after `invokeAndWait` returns lets both jobs continue.

For the end condition, I wait up to 60000 ms with `LocalStart.waitFor` until exactly two "SysUpd" frames exist that are not `ONormalFrame`, one alert per check. An alert alone does not prove its waiting dialog closed first, so I pause for 500 ms to let any late close settle. Then I count the remaining `ONormalFrame` "SysUpd" frames. Before asserting, I close every update frame on the EDT, so a failure does not leak frames into later tests. The assertion is that the waiting count is zero, with a message that says waiting dialogs were left open.

I cannot be sure which desktop pane the program uses for these frames. So a helper, `updateFrames`, walks the panes "desktop", "fullscreen", "init", "session" and "launch" through `FrameManager.getInstance().getDesktopPane`. It skips a pane that returns null and collects frames whose `getFrameClass()` is "SysUpd". It casts each internal frame to `OBaseFrame`. That assumes every frame on these panes is one, which probably holds in this framework but is worth a look if a cast ever fails. The new imports are `CheckSysUpdateHandler`, the frame classes, `NetWorkManager`, `ArrayList`, `List` and `JDesktopPane`.

Beyond the zero count, the test checks that both checks really finish, through the "both checks ended" assertion. That way a hang shows up as its own failure instead of passing vacuously. Counting alerts by class rather than by title keeps the test independent of message text, which could vary with the network result in the test environment.